The share screen's rating prompt is too pushy. It pops up two seconds after the screen opens even when the user has already closed that screen. It also keeps coming back after the user has rated or picked "never". Even after they dismiss it, it returns on the next share in the same session. It should appear only on a live screen, never again after rating or "never", and not again in a run once dismissed.

Today ShareActivity posts a Runnable with a 2000 ms delay that calls showRateDialog() unconditionally. Nothing cancels it, so finishing the activity inside that window still lets the dialog try to show. Nothing checks the "isRate" preference that Never already writes, so a user who chose never is still asked. My plan is to guard inside the callback rather than cancel the Handler in onDestroy. The guard skips showing when the activity is finishing or destroyed, when StorageConfig.rateCompleted is set, or when "isRate" is true in the package-named prefs. That one check covers all three cases at the moment of showing. I'm assuming the close and later handlers probably set rateCompleted, and that needs a look.

In the tests, rateCompleted is a static that leaks between tests, so setUp resets it. The existing loop over Later, Close and Never also resets it on each pass. A new test should pin down four things. No dialog appears for an activity finished before the delay. After Close, reopening leaves the latest dialog unchanged (assertSame). After Never, clearing rateCompleted still shows nothing, because isRate alone must suppress it.